LazyValueProvider still implements a provider interface and a resolve helper that the rest of the project no longer uses under those names, so the class no longer lines up with its collaborators. It needs to match the current interface and helper again so the code compiles and lazy value resolution keeps working.

LazyValueProvider switches on its index. For case 0 it builds an ArrayList and wraps it through ListUtils. For any other index it resolves the owner against the Parameter array held in owner.entriesLazy. Right now it implements Provider with a get() method and calls ResultUtils.resolve. The interface this class is meant to satisfy is qd1, whose single method is a(), and the resolve helper now sits on ReflectInternals. The names qd1 and a() are unclear, but callers probably reach this class through that interface, so I have to follow them. Adding a get() bridge would not make the class fit qd1, so I rename the override instead.

The behaviour of the switch stays the same. Only the interface, the method name and the class that owns resolve change. Other implementers and call sites of the old Provider.get() probably need the same rename, and I still need to check them. A test should check two things through qd1.a(): that index 0 still returns the wrapped list, and that any other index returns what ReflectInternals.resolve gives for the owner's lazy entries.